The earnings test drives the app through its own "Mine" step helpers rather than the shared host the account tests use. To press on the product chart it builds raw touch events by hand. Before reading the next started screen it polls for it itself. It also reads text views by unwrapping their text inline. Other screen tests have the same split with their own helper classes. I want the earnings journey to act and read through the same shared host as the others, so every test behaves like Android and a user in one consistent way, with no duplicated helpers.

Today the earnings test imports everything from MineSteps. It sets up the holding with buyConfirmed, presses with click and builds the opened screen with startNext. For the chart it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at half the chart's width and y 40, then an ACTION_MOVE to x 1. It checks the date "2024-05-29" and rate "1.26%" mid-gesture, then sends ACTION_UP and checks the rate returns to "-0.45%". After tapping "继续购买" it waits until the application's shadow reports a peeked started activity, and only then calls nextStarted. Throughout, it reads rate and date with getText().toString().

The trouble is the duplication. The account tests already go through Host, which taps only shown, enabled views and builds the activities the app starts. MineSteps carries its own click and startNext, and Browsing does the same for the product tests. So two screens can be driven two different ways, and it is unclear whether MineSteps' click honours visibility and enablement at all. Each hand-rolled touch sequence and each polling loop is another place where the tests can drift from what a finger or the system actually does.

I'd rather fold these steps into Host than keep per-area step classes, because Host's contract is the one I want every test to obey. The earnings test then switches to tap, next and text. Setting up the holding goes through a Host step, likely named holdProduct, with the same arguments buyConfirmed took. Reading a bare TextView needs a text overload that takes the view itself, next to the existing one that takes a parent and an id. The chart gesture becomes a drag call that starts at half the width and y 40 and moves by one minus half the width. That lands on x 1, as the old move did. A last flag keeps the finger down so the mid-drag readings can still be asserted, and a separate lift at (1, 40) ends the press. That split matters: if drag always lifted, the highlight would reset before the "1.26%" check.

Dropping the explicit waitUntil before nextStarted only holds if Host's nextStarted itself waits for the start to be recorded. I still need to check that before relying on it; otherwise the "继续购买" step races. destroyFinished stays as it is after the parcelable check on product id 1. The idleFor of two seconds for the line's drawing animation also stays, since the drag coordinates assume the chart is laid out and drawn.

Other files move with this one. ApplyRedemptionTest and ProductDetailActivityTest switch their static imports to Host.*. The redemption test replaces direct setText calls with typing through the host and onBackPressed plus destroyFinished with a single back press. Host picks up the imports those moves need. Once nothing imports MineSteps or Browsing, those classes can go, but whether anything else still uses them needs a look.

The test should keep pinning the same behaviour. That covers the holding page showing "12,560", the detail settling on " -0.45%" and "2024-06-28", the dragged reading of "2024-05-29", "1.26%" and "0.00%", and the rate returning after the lift. It should also check that "继续购买" opens the double-record step for product 1 and that the "全部收益" list has one row opening the detail. If any of those change, the shared host, not the app, is the first suspect.